The chat presenter and the chat screen no longer agree on what the presenter can ask the screen to do. The presenter still calls display methods under older, message-centric names, such as notifying inserts or showing "message options", while the screen and the chat row now describe the same actions in comment-centric terms. As a result the presenter does not build against them. The presenter should drive the screen and each row purely through that contract, with no change in behaviour: the same errors, the same loading handling, the same list updates and the same date display.

Today ChatPresenter talks to its view through calls like refreshMessageTimes, notifyMessageInserted, notifyMessageRemoved, notifyMessageChanged, onMessageReported, showReportError, showDeleteError, showLoadError, showMessageOptions, onMessageSent, showEmptyMessageError, showMessageTooLongError, showSignInRequired and showSignInError. For each row it calls showJustNow or showCreationDate. The screen contract and the row contract now use a different vocabulary: refreshDates, onMessageInserted/Removed/Changed, showCommentReported, showCommentReportError, showDeleteCommentError, showCommentError, showCommentMenu(commentId, isAuthor), clearInput, showEmptyCommentError, showCommentTooLongError, launchLogin and showLoginError. The row side uses bindDate and bindRecentComment. The cause is plain drift. The presenter still speaks the old names, so it no longer compiles against what the view layer offers.

I could put the old names back on the interfaces as extra methods or default aliases. That would leave two names for every action and make implementers guess which one counts. I would rather have the presenter call the contract's names directly and keep one vocabulary. Each call maps one to one, so the work is a rename at each call site, with no new branching.

Some renames are worth checking for meaning, not only spelling. onMessageSent becomes clearInput. That is the only effect the send-success path should have besides hideLoading, so the new name says what the view actually does. showSignInRequired becomes launchLogin. The presenter still keeps pendingMessage = title only in the UserNotLoggedInException branch, so the resend after sign-in that the comment describes still works. showMessageOptions becomes showCommentMenu(message.getKey(), own). The own flag, computed by comparing getUserUid with FirebaseRx.currentUserId, lines up with the isAuthor parameter. showProgram still logs the program as an error and then shows an error on the view, now through showCommentError. I leave that behaviour as it is, since this work should not change it.

Ordering stays the same. In the insert branch, messages.add runs before onMessageInserted, so the adapter reads the new size. Removal and change also mutate the list before notifying. refreshTask still calls the refresh and then reposts itself every 60000 ms. The date binding keeps the strict comparison creationDate > System.currentTimeMillis() - 60000. A message exactly 60000 ms old therefore goes to bindDate, not bindRecentComment.

Outside this file, every implementer of the chat view and of the row view needs its methods renamed to match: probably an activity or fragment and a view holder. That needs a look. Any test doubles or mocks that stub the old names also need updating. Other presenter paths I am not touching, such as where setAvatar and the bindComment or bindDeleted… methods are called, should also be checked against the contract.

A test should use mock views and check that each path calls the expected method. Report success should call hideLoading then showCommentReported. Report failure should call showCommentReportError. Delete failure should call showDeleteCommentError. Send success should call clearInput. Each send failure type should route correctly, and only the not-logged-in case should call launchLogin and keep the pending text. Long-pressing an own message versus someone else's should pass the right isAuthor value. The date binding test should cover the 60000 ms boundary on both sides.